The recommend screen should list the apps the ad server recommends, with each app's name and icon. Tapping an app should download its APK the same way the SDK's own ad downloads are handled, so the download is queued, notified and reported. Today the SDK's download client can only be reached from inside its own package, so the screen cannot use it.

DownloadClient is a package-private Handler. Its constructor, startDownload and notifyAdShown are package-private as well. startDownload builds the download URL from the given url, or from FILE_URL plus the apk name when the url is null, and appends the package name. It fills in a default adInfo from the ad type and package. notifyAdShown calls manager().initialize() so the download service is running. The new RecommendActivity lives in com.ralnevio.recommend and imports com.ralnevio.ads.internal.DownloadClient, so it needs the class, the constructor and those two methods to be public.

I could copy the download logic into the recommend package instead. That would duplicate the URL building, the adInfo default and the tracking of which apps are downloading. Widening visibility is the smaller step. I leave the message handling and the other members unchanged. The activity creates a client, calls notifyAdShown in onCreate, and passes startDownload the pkg and url from the JSON with a null apk name and adType 3. A test should pin down two things. First, a tap queues a download for the package through DownloadManager, checking the URL stored on the DownloadData. Second, an unreachable server shows the failed state.